The image binding for `SimpleDraweeView` talks to the Fresco drawee hierarchy through calls whose names are unclear. It uses single letters like `C`, `z` and `w`, and an import `f9.e_2` with a factory `a()`. A reader cannot tell which hierarchy property each line sets, and the comment about initials points at `hierarchy.w`. I want these calls expressed through Fresco's named hierarchy and rounding API so the binding is readable and maintainable. Behaviour must stay exactly as it is now.

`bindImageState` first sets rounding on the view's hierarchy. It passes a circular rounding value when `image?.rounded` is true and null otherwise. For `ImageSource.UrlImage` it sets the URI and then the placeholder from `placeholderRes`. `ResImage` and `DrawableImage` set the image directly. For `InitialsImage`, an empty string clears the image, and a non-empty string only hands a `ColorDrawable` of `colorRes` to the hierarchy as the background, because the text comes from `bindTextState`. A null source hides the view. None of that logic needs to move. The problem is only that the calls are opaque. I read `C` as the rounding setter, `a()` as the circle factory, `z` as the placeholder setter and `w` as the background setter, and I mean to name them `setRoundingParams`, `RoundingParams.asCircle()`, `setPlaceholderImage` and `setBackgroundImage`.

I could import `RoundingParams` plainly and rewrite the `when` to use it. Instead I alias that import to the existing `e_2`, so the `when` keeps its shape and the edit stays small; a fuller rename can come later. The comment about non-empty initials has to name `setBackgroundImage` rather than `hierarchy.w`. Other binding code in the project probably uses the same kind of unclear hierarchy calls. It still needs a look so the two stay consistent.

A test should pin down several things. Rounded sources get circle rounding and unrounded ones get null. For URL images the placeholder is applied after the URI, and only for that source type. Empty initials clear the drawable. Non-empty initials set only a colour background. A null source makes the view `GONE`.